In MultiSourceIterator.hasNext, the bounds checks are written in a roundabout way: a local boolean z that is always false, and ternaries such as "position < count ? true : z". This makes simple comparisons hard to read. The checks should read as plain comparisons, with identical behaviour.

Right now hasNext keeps a local z fixed at false. For the BaseList case (kind 0), the Object[] case (kind 1) and the default IndexedItems case, it returns "position < size ? true : z". That is only the comparison itself with extra steps. Nothing ever assigns z again, so I can drop it and return "position < itemCount()", "position < length" or "position < count()" directly. The bounds stay exactly as they are: a strict less-than against the same size call. The kind 2 branch skips the leading elements still to be dropped and then delegates to iterator.hasNext(). I leave it alone.

The neighbouring LoadCallback has the same kind of clutter, a one-use lockObject local before the ReadWriteLock cast. I tidy that alongside. No other code depends on z, since it is method-local. A test should check hasNext for each source kind at position 0, one before the end and at the end, including empty sources, and confirm it returns false exactly when position reaches the size.